The main-handler initializer in app.graphics is still written against opaque library types (q_2, a_2) and an unclear method c(). It should use the real Kotlin function and lambda types, so lazy main-handler creation works with the standard lazy delegate and stays readable.

Right now MainHandlerInitializer extends q_2, implements a_2, and exposes its work through a method called c(). That method returns a new Handler bound to Looper.getMainLooper(), so anything posted through it runs on the main thread no matter which thread calls it. DrawableUtils passes INSTANCE into a lazy holder. Because that holder is moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, the initializer has to be a real Function0, whose entry point is invoke(). A c() method would not satisfy that contract.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The body stays the same. The singleton INSTANCE and the constructor stay as they are. With NONE mode, concurrent first access could build more than one Handler. That is probably harmless, since each one binds to the main looper. A test should check that DrawableUtils.getMainHandler() returns a Handler whose looper is the main looper, and that repeated calls return the same instance.